The withdrawal form bottom sheet is out of step with the code around it. Its layout binding, input views and view model no longer match what the fragment calls, and it still uses the deprecated view-model lookup. It also treats the "finished" signal as success no matter its value. If the view model reports false first, the sheet can show the "order placed" toast, set an OK result and close before the user has submitted anything. The sheet should build and load its last-withdraw data. It should show errors on every empty field together, submit once, and close only on a real completion.

The fragment gets its view model through ViewModelProviders.of(this). It reads inputs with getText() and flags empty ones with validate(). It hides the keyboard through a bare hideKeyboard call, and it mirrors the title with setTextFromHtml once the scroll passes scrollThreshold. For the initial load it builds a list of RpcRequest holding a LastWithdrawInfoRpcRequest. It passes that to ApiManager.makeApiCall with an inline ApiCallback that clears loading and calls initFromBatch on success. The binding class now exposes amountInput, nameInput, titleText, titleTextWrapper and the rest under those names, so the fragment can bind to them directly. Which of the old helpers still exist on InputTextView and the other views still needs a look. The .text accessors and a plain TextView for the wrapper are the forms I can rely on.

The real behavioural problem is in the finished observer. The view model starts finished at false, and the observer does not check the value. Any emission runs the success path: it sets RESULT_OK, shows the toast and dismisses with state loss allowed. I will return early unless the value is true, so only the true event counts as completion. The RESULT_CANCELED set just before the observer stays as the default.

For the load I will move the inline callback into WithdrawFormLoadDataCallback, built from the view model alone. The fragment then needs no context capture. The comment still promises that loading stays true until the batch answers, is cleared on both outcomes, and fills the model only on success. The new callback has to keep that contract, so I need to check it clears loading on failure too. The request list becomes a list of Any, probably to match what batchDifferentRequest now takes; that signature needs confirming.

In submitForm I switch to reading .text. Without validate(), I will reassign each field's own text, because assigning text runs the field's check and shows the empty-field error. All six fields are still touched whenever any one is empty, so every error shows at once and not one by one. I need to confirm that the setter really runs the check even when the value is unchanged or empty. If it does not, empty fields will fail silently. The values go into the new view model fields and then to submit(). I will leave the mapping of inputs onto amount, fullName, city, zipCode, country and paypal alone here. Keyboard hiding goes through Utility.hideKeyboard with the context and root view.

A few smaller things come along with this. ViewModelProviders becomes ViewModelProvider(this), as in the search sheet. binding, viewModel and scrollThreshold drop their private modifier so helpers outside the class can reach them. The title mirror assigns the Spanned text directly. The cast still needs titleText to hold Spanned text, as the comment warns. I also import Utility, the new load callback, and fadeIn/fadeOut from the exceptions package. That last location is unclear and worth checking before anything relies on it.

A test should pin down several things. A false value on finished must leave the result cancelled, show no toast and keep the sheet open. A true value must set RESULT_OK, show the toast and dismiss. A failed batch must set loading to false without touching the model. Submitting with one empty field must surface errors on all empty inputs and must not call submit().